The QR wireless setup fragment still uses the old argument-reading and credential-check names after its parent camera wireless fragments moved to a model-based API. It no longer lines up with its parents, so QR-based Wi-Fi setup breaks. It should follow the new names and behave as it does today.

Today the QR fragment overrides readArguments. It sets initialized to true before calling the parent, so the flag stays set even when reading the arguments fails. When the user submits a network, it stores ssid, password and wifiSettings, then calls verifyCredentials with a ResultCallback whose onResult receives success, title and message. The parents, CameraWirelessFragment and CameraWirelessStepFragment, now override loadModel instead of readArguments, and they call the model where they used to call the controller. Since its parent now overrides loadModel instead of readArguments, this fragment's @Override of readArguments probably no longer matches anything.

I am renaming in place rather than keeping a readArguments shim that forwards to loadModel. A shim would leave two entry points and could let the parent logic run twice. The override becomes loadModel, with the flag still set before the super call. The credential check becomes validateInputs with a SaveCallback whose method is onValidated, keeping the same three parameters and leaving the success branch untouched. Since CameraBaseFragment now declares initialized, this class may still declare its own copy, which would shadow it; that needs a look. A test should check that initialized is true after loadModel is given bad arguments, and that a successful validation still reaches the success branch.